The chart-download loop in DownloadTask uses an unclear single-letter counter, D. The same short names, D and E, appear in ChartPack's XML parsing loops. This makes the code hard to read and review. Loop counters should have descriptive or conventional names, with behaviour left exactly as it is.

In DownloadTask the outer loop walks the packs from controller.packs and also declares a second counter, D. It keeps D outside the inner loop because the pack search breaks after the first matching pack, so that pack's charts start at index 0. The inner loop then advances D through the charts. It stops at the end of the list or once pack.isDownloading() is true, and it calls controller.startDownload for each chart. The name D says nothing about what it indexes, and the comment has to spell it out. I am renaming it to chartIndex and rewording the comment to match. I am not moving the declaration into the inner loop, because that would change the code's structure and not just its naming.

ChartPack has the same problem in its link, chart and file parsing loops. Those counters are purely local, so the conventional i and j are clearer there. I am also renaming notEnglish to found near the legal-notice locale lookup. The rename needs care at every read and write of that flag. Nothing functional changes, so the existing tests should still pass. A test would pin down that the charts in a matching pack are still passed to startDownload in order until the pack is marked downloading, and that parsing still yields the same links, charts and notice.